The network-failure tests cut the network in two different ways. Some swap the default proxy selector, and one test class sets HTTP proxy system properties through its own private helper. Every offline test should go through one shared way of going offline and back, so they behave the same and stay easy to keep up.

Right now loadingDialogClosesWithoutNetwork in MyOrderActivtyTest, and the voucher-redeem case in UserVoucherTest, save ProxySelector.getDefault() and install a ProxySelector.of pointing at 127.0.0.1 port 9. They restore the saved selector in a finally block. PactClassActivtiy2Test does it another way. Its private offline(boolean) sets http.proxyHost and http.proxyPort to the same dead endpoint and clears them afterward. Two mechanisms for one idea is fragile. The property route only affects HTTP proxying, while the selector route replaces global state. A test author has to know which one the client code actually honours.

I'll move PactClassActivtiy2Test's offline into TestHelper as a public static method. Then I'll switch all three test classes to call TestHelper.offline(true) and offline(false), keeping the try/finally so the properties are always cleared. This lets me drop the java.net imports from both classes that used ProxySelector. One edge case: clearing the properties assumes nothing set them before the test. The assertions stay the same. The dialog is closed, and for vouchers the connect-server-error toast is shown. That pins down that the property-based cut still makes requests fail.